The click listener for the candidate strip and its related callbacks still use the older type and method names. The rest of the keyboard now refers to the clip candidate type, the generic action interface and the panel's split-entry method by new names. This file has to be brought in line so it compiles against them. Tapping the first candidate must keep its current behaviour.

Today onClick branches on a byte kind. Kind 0 calls a Callback with FALSE. Kind 1 calls invoke on a target cast to ComposerRuntime. The default kind plays key feedback on the CandidateStrip, takes the first entry of the service's candidates, and, if it is a SuggestionItem with non-null text, resets prediction and sends that text to the keyboard panel's setSplitText. Other classes have moved to a shared Action interface with invoke(), to ClipCandidate for clip suggestions, and to enterSplit on KeyboardPanelView. ClipItemActions, for example, already calls panel.enterSplit. Leaving this file on the old names breaks the build.

I am only renaming here. The cast for kind 1 becomes Action, the instanceof check and the local variable move to ClipCandidate, and the call becomes enterSplit. The comment is updated to match. Control flow stays as it is: feedback always plays, and a null suggestion, null text or missing keyboardView still falls through without applying anything. The code that builds these listeners with a kind-1 target probably still needs a look to confirm it now passes an Action. A test should check that tapping with a ClipCandidate first calls resetPrediction and then enterSplit with its text. It should also check that a non-ClipCandidate first entry only produces key feedback.